In the XXL enemy pool, every place that tags a boat or sailor with its kind, or checks a contact's kind, reaches the `DataObject.type` enum constants through a cast of `null`, as in `((DataObject.type) null).xxlSailor`. It works, but it looks like a null dereference waiting to happen. It confuses anyone reading the collision code and draws static-access warnings. The sibling enemy pools have the same habit in slightly different forms. I want these references written as ordinary enum constant accesses, with no change in game behaviour, so the contact and sailor-release logic is easier to read and trust.

Right now the pool stamps each new boat's `DataObject` with `xxlEnemy` and each welded sailor with `xxlSailor`. It does this by casting `null` to `DataObject.type` and reading the constant off that expression. The same form is used in the comparisons inside `contactedSailor`, in the block that records `timeContacted` and plays the hit sound, in the joint loop that releases one sailor per contact, and in the second joint loop that tears down joints attached to a contacted enemy. Enum constants are static, so Java resolves the member from the static type and never dereferences the `null`. That is why nothing throws. The result is correct, but the expression looks like a bug and triggers "static member accessed via instance" style warnings.

There is no runtime defect to fix. The need is readability and consistency. A reader scanning `contactedSailor` or the joint-destroying loops should see plainly that the code is comparing against a fixed constant. They should not have to stop and work out why a `null` cast is harmless.

I can think of two clean spellings: fully qualified `DataObject.type.xxlSailor`, or importing the nested enum and writing `type.xxlSailor`. I'm going with the import of `wally.Whale.DataObject.type`, because it keeps the many long conditions short. The same import works in the other pools, so all of them read alike. Those pools currently use different forms. `LargeEnemiesPool` uses the null cast, while `XLPirateEnemiesPool` and `XXLPirateEnemiesPool` go through the instance being built, as in `data.type.xlpEnemy` or `sailorData.type.xxlpSailor`. That second form is the same static-via-instance pattern, so it should change too. `LargeEnemiesPool` has a comment explaining why the null cast doesn't throw. It will sit next to the new plain reference, so it probably deserves a look as well.

The main hazard with importing a type simply named `type` is name obscuring. In an expression like `type.xxlSailor`, Java prefers a variable named `type` over a type of that name if one is in scope. The field accesses `boatObject.type` and `sailorData.type` are qualified, so they don't collide. But if the pool class has its own field or local variable called `type`, the simple name would resolve to that variable instead. I still need to check each edited class for such a member. The single-type import also assumes `DataObject` lives in package `wally.Whale` with `type` nested inside it, which the canonical name in the import has to match.

Beyond the import, every null-cast reference in this pool changes: the boat creation in the spawn path, each sailor-attach method, the two re-attach paths further down, and all the comparisons in the contact handlers. The comparisons stay identity checks with `==`, and the surrounding conditions don't change: the 1000 ms eat delay, the non-zero `timeSinkingandHits` check, and the `timeContacted != 0` guard. Since only the spelling of the constant changes, the logic is exactly as before.

As for testing, the project should compile without the static-access warnings. A boat spawned from the pool should carry `xxlEnemy`, and each attached sailor should carry `xxlSailor`. `contactedSailor` should still return true for a sailor knocked off more than a second ago and not yet eaten. A contact between a boat and the whale should still release exactly one sailor and return right after destroying that joint.